The `@FigmaConnect` URL on `OptionMultiLines2Connection` points at the wrong host rather than the design tool's own domain. Code Connect therefore cannot resolve the design node for this component. The annotation, and every sibling connection class with the same mistake, should point at the real design file.

Right now `OptionMultiLines2Connection` carries a `@FigmaConnect` URL with the correct path. It has the design file key, the percent-encoded file slug, `node-id=1773-33388` and `m=dev`, but the host is not the design tool's domain. The whole node maps to this class with no variant filter, so a bad URL leaves the entire component unlinked. The same wrong host shows up across many connection classes, in both Kotlin and Java sources. That includes ones whose file key is the `FIGMA_FILE_KEY` placeholder, so it is probably one repeated mistake, not a per-file issue.

I only swap the host and leave everything after it untouched. The node ids, query parameters and encoded slug are already right, and the `@FigmaVariant` filters on the shared 601-8910 node depend on the URL resolving to that exact node. Rewriting or centralising the URLs would be a larger change than the bug needs. The rest of the project still needs a search for any remaining occurrences of the wrong host. A useful check is one that asserts every `FigmaConnect` URL uses the expected host.